The track module no longer compiles against the current navigation and dependency APIs. Carrier selection overrides a navigation hook and calls a carrier-history method that have both been renamed. The code needs to be brought in line so that carrier picking and recent-carrier history keep working as before.

CarrierSelectNavigationUtils overrides handleNavigation to consume the carrier-selection result. When the returned carrier id is non-zero, it calls TrackDependencies' navigator.recordCarrier(carrier) so the id goes into history. An id of 0 is skipped for history but still goes back to the caller. The base navigation class and the navigator now appear to expose these as handleFragmentNav and addLatestCarrier, so the old names no longer resolve. Other track files are being moved to the renamed dependency and binding APIs at the same time, for example latestCategories and addBinding.

This is a pure rename. I keep the override's signature of wrapper plus navObj returning Boolean, and I keep the carrier != 0 guard, so behaviour stays the same. I still need to check that handleFragmentNav is the hook the base class actually dispatches to, and that addLatestCarrier records an id the same way recordCarrier did. A test should pin down that a non-zero carrier lands in recent history and a zero id does not, while both are still returned in the result intent.